The page-job test base class starts the game on its own: it builds the H5 game activity, waits for the background version fetch to finish, drains the main looper, and then pulls out the WebView shadow. It also has its own polling helper. The H5 game activity tests probably need the same startup and waiting logic. These copies can drift apart. I want a single shared way to launch the game, reach its page and wait on a condition, so every suite settles the game the same way.

Right now `startGame` does several things. It builds `H5GameWebActivity` with Robolectric. It posts a marker task to `AsyncTask.execute`, because the version fetch runs on AsyncTask's serial executor and reloads the game when it is done. It polls until the marker has run, idles the main looper, and then shadows the first child of `game.webView`. `waitFor` loops up to 200 times with a 50 ms sleep, idling the main looper each time, and asserts "timed out" if the condition is still false. I expect the H5 game activity tests to need exactly this sequence. Keeping it in two places risks one copy missing the AsyncTask barrier, and that copy would grab a WebView that is about to be reloaded.

I plan to move this logic into static helpers on `H5GameWebActivityTest`: `launch`, `page` and `waitFor`. `launch` takes the activity class and returns something with `get()`, probably the controller, so callers can choose the subclass. `PageJobs` keeps its own `waitFor` name and just delegates, so subclasses that call it stay as they are. After the move, the AsyncTask, Looper, WebView, AtomicBoolean and assertTrue imports are no longer needed here. The helper still has to idle the looper once the fetch is done and keep the same timeout behaviour. `StubServer.start()` stays before launch. A test should check that the page returned after launch is the settled one, meaning the "Android" bridge is registered on it, and that `waitFor` still fails when its condition never becomes true.